On the search screen, if the network is off when scrolling to the next page of results, the list stays stuck and later scrolls never retry loading. Also, a search screen destroyed without finishing, for example on rotation, keeps receiving search callbacks. Both should be fixed.

When a search fails with no network, the current code shows the empty view with the no-net type in one branch. In the other branch it only toasts txt_network_exception. For a next-page request (resultType above 1), the adapter's load-more footer is never reset, so canLoadMore probably stays false and the next scroll never retries. I set the footer to LOAD_STATE_ERROR there, guarded by the adapter being non-null, which frees it again. I prefer this to re-triggering the request myself, because the user's next scroll should drive the retry.

The listener is removed in onPause only when the activity is finishing. A configuration change therefore leaves the destroyed activity registered with SearchManager2. Removing it in onDestroy covers that case, and a second removal should be harmless. Tests should pin down two things: canLoadMore is true after an offline scroll to the end, and searchListeners no longer contains the activity after destroy.